On the edit-profile screen, tapping Save does not wait for the server's email check. The profile is saved straight away, even when the server then rejects the email. The user sees the email error, but the changes have already been saved. After a rejected email or a lost connection, the Save action also stays disabled. Saving should only happen once the server has accepted the email. A rejected email or a missing connection should leave the profile unchanged, show the error or no-connection dialog, and let the user fix the email and press Save again.

Right now the presenter runs its local checks and then, if `validate` is still true, shows the loader and calls `CallAPI.callVerifyEmailForEditProfileChecking`. The next statements read the gender spinner, date of birth and working region, and then check `if(validate)` again to build and send the new profile. That API call is probably asynchronous, because its result arrives through a `WebAPIListener` callback. So the second `if(validate)` is evaluated before the callback runs. Setting `validate = false` inside the failure branch comes too late to stop the save. The same timing means the `else { item.isEnabled = true }` branch is never reached when the local checks pass, so the Save item stays disabled after a rejected email.

I'll move the save into a local function, `saveProfile`, that captures the values already read from the views. The verification callback calls it only when `status` is true. The failure branch dismisses the loader, re-enables `item`, and then shows either the server's `msg` or the no-connection dialog, as it does now. When the local checks fail, the outer `else` still re-enables the item. I'm keeping the save in the callback rather than trying to make the call blocking, because the callback already exists. Blocking the main thread would not work for network I/O anyway.

One edge case: the loader is dismissed on success before `saveProfile` runs. If the save shows its own loading state, that is probably fine, but it still needs a look. A test should cover three things. First, a rejected email leaves the server-side account unchanged and shows the error on the email field. Second, the Save action can be pressed again afterwards. Third, an accepted email actually persists the edited fields.